When someone opens a ticket the backend has no record of, for example a stale ID from a notification or a deep link, the ticket screen should not hang on a spinner forever. It should stop the progress indicator and tell the user the ticket can't be found. No ticket should appear. This behaviour needs a regression test so that the failure path stays covered.

TicketActivityTest already covers the happy path against a real TicketlessServer: it sets `api_base_url`, opens a wallet and checks that the ticket renders and no further activity starts. Nothing covers a ticket ID the server doesn't know. That is the case where a fetch error would most likely leave `ticket_activity_progress_bar` visible with no feedback. Only the test is changing, so I'm assuming the production code probably already hides the bar and shows a Toast on failure. If it doesn't, this test will expose that and it still needs a look.

The new test mirrors the existing setup: it starts the server on port 0, points preferences at it and opens the wallet for alex.rivera@example.com. It then launches TicketActivity with EXTRA_TICKET_ID set to "t-unknown". Loading is asynchronous, so I use `Launcher.idleUntil` with the existing bound of 10 to wait until the progress bar is GONE, not asserting right away. Once it is gone, I pin down three things. A toast exists, checked with ShadowToast, which needs the import. The toast text is non-empty; I don't assert the exact wording, so copy changes won't break the test. The view model's ticket LiveData is still null, so no ticket was rendered. The server is stopped in `finally`, as in the other tests.